The meter info fragment has accumulated throwaway locals that add noise without meaning. Examples are a pressed flag and a view named after its lookup, three `substring`/`equals` temporaries for the same-year check, an alias `s` for `gasRemind`, and one-shot `Gson` instances held in variables only for logging. They make the radio-group guard, the "当年已检" check, the over-usage warning and the billing logs harder to read. The wanted outcome is the same behaviour, including the pressed-only database write, the year comparison and the log output, expressed with clearer names or inline expressions.

Today the `longtimeNotUseGasGroup` listener looks up the checked view into `viewById`, copies `isPressed()` into a boolean, and returns early when it is false. That guard exists because programmatic `setChecked` during initView also fires the listener, and only a user press should reach the database. The last-check-time display builds `substring`, `substring1` and `equals` before branching. The 0351 warning copies `gasRemind` into `s`. The print success path and the failure path each allocate a `Gson` into a named local just to call `toJson` once for a log line.

None of this is broken. The intermediate names simply say nothing. I rename the looked-up view to `radioButton` and call `isPressed()` directly in the condition. I collapse the year check into a single boolean named `isThisYear`. I inline `gasRemind` into the message and construct `Gson` inline in both log calls. I could have pulled the year comparison into a helper, but it is used once, and a well-named boolean keeps the logic next to the comment that explains it. I keep the surrounding comments as they are.

The edge cases must behave exactly as before. If `lastScTime_str` is shorter than four characters, `substring(0, 4)` still throws, and the outer catch still closes the screen, as the comment says. I am not changing that here. Evaluation order stays the same too: `todayTime` is computed first, then both substrings. The null/startsWith check on `deptCode` is untouched, and string concatenation of `gasRemind` yields the same text, including "null" if it is null. The pressed guard still reads the view found by `checkedId`.

Similar tidying is happening in neighbouring code. One case is the unused `softKeyBoardListener` local in the other fragment, where the constructor call stays. Another is the redundant `""+protocol` in the meters list selection args, which is probably safe because `protocol` is already compared with `equals("")` and is therefore a non-null String. A test should pin down four things. Programmatic checks on the radio group do not write to the database while user presses do. A check time in the current year gets the "(当年已检)" suffix and the primary colour. The 0351 warning text embeds the remind value. The log output of the print payload is unchanged.